The tree-item row (BaumItem) still reads its icon, label, text size and text colour through getter-style calls on the item type. The type's API has moved to Kotlin properties, so this call site needs updating to keep compiling and rendering the same row.

Right now BaumItem fills its row by calling getImageResForBaum, getNameResForBaum, getDpSizeForBaum and getColorText on `type`. The type is being converted to expose these values as Kotlin properties, probably with custom getters. I'll access them as imageResForBaum, nameResForBaum, dpSizeForBaum and colorText. If the type became a Kotlin class with plain vals, the old explicit method calls would no longer resolve from Kotlin. Using property syntax works whether each value is a stored val or a computed getter, so I don't need to know which one it is.

I'm keeping the surrounding behaviour exactly as it is. The try/catch around ContextCompat.getDrawable still clears the image instead of crashing the row, and the background and margin resets stay put. Other callers of these getters still need a look, since they probably need the same switch. A rendering test should check that each type still gets the same drawable, string, dp size and colour as before.